The scene values for away, at home and sleep are written as bare numbers (2, 1 and 4) wherever the app picks or shows a scene. This happens in the intelligent-mode activity, the Mine tab, the pager fragment, the recipe adapter and the swipe activity. A reader cannot tell which number means which scene without looking somewhere else, and it is easy to mix up 2 and 4. Every place should refer to these scenes by name, so the code reads plainly and all places agree. The behaviour, and the numeric values stored or sent, must stay exactly as they are.

In this activity, updateSceneButtons switches on a byte scene. Case 4 highlights the sleep button, case 1 highlights the at-home button, and case 2 highlights the away button. Each case sets the highlight colour and select_text_bg on the chosen button and the muted colour and select_text_bg_null on the other two. onClick maps tvAwayButton, tvAtHomeButton and tvAtSleepButton to the literal bytes 2, 1 and 4. It passes that byte to updateSceneButtons and also stores it in the scene field. The same literals appear in MineFragment, IntelligentFragment and RecipeAdapter, and 1 and 4 appear in SwipeIntelligentActivity. The only thing tying them together is a few explanatory comments.

I want one shared set of named scene constants in the entity package, with AWAY = 2, ATHOME = 1 and SLEEP = 4. Every site should refer to those names. An enum looks tidier, but these values are switched on as bytes, stored in recipe.setScene as bit flags, and passed to saveScene. An enum would force conversions at every boundary and would change the signatures. Compile-time byte constants drop straight into the existing switch labels and assignments. They only work as case labels if they are declared static final with constant initializers, so the constant class needs exactly that. They must also be typed so that updateSceneButtons(byte) accepts them without a cast. I will declare them as byte.

The values are bit flags. RecipeAdapter ORs and masks with 1, 2 and 4, and with the complements 6 and 5, which stay literal. I will only rename the switch labels there, so that the masking logic does not change. The constants must keep their exact values, or stored recipes and scene settings would be misread. In IntelligentFragment, the position-to-scene mapping (0 to away, 1 to at home, 2 to sleep) stays the same. SwipeIntelligentActivity keeps its default branch for away and any unknown value. Values outside the three cases still leave the buttons untouched here.

Nothing observable should change, so a check should confirm that the constants equal 2, 1 and 4. It should also confirm that clicking each button sets scene to the same byte it did before and highlights the same button. A recipe toggle under each scene mask should yield the same flag bits.